The expert info header view no longer builds against its view binding. It refers to views by names the binding does not expose, starts the trend animation through a call whose name is unclear, and reads the fragment's link info in a form that probably no longer resolves. The view should compile again and behave as before. That means showing the avatar, nickname, pack-service badge, the returning-customer month count and the trend lottie animation. Tapping should still open the monthly expert page with the fragment's link info.

In bind, ExpertInfoView loads the avatar into binding.avatar and sets binding.name and binding.packService. When months is above 0 it writes the month text into binding.returningCustomer. ViewExpertInfoBinding exposes none of those fields. Its fields are vAvatar, vName, vPackService and tvReturningCustomer. The other fields this view uses, expTrendGif, privateText, voteIcon and vote, become the binding's public names as the binding changes alongside. Only these four references need to move to the names the binding really has.

The trend branch calls binding.expTrendGif.B(). The method name is unclear, and the comment says it should start playback. LottieAnimationView's method for that is playAnimation(), so I call it directly. The click handler passes params.fragment?.linkInfo. I switch this to an explicit getLinkInfo() call, because the fragment probably exposes a function and not a property that Kotlin can read as linkInfo. That still needs a look at the fragment type. I keep the binding's field names as the source of truth rather than renaming layout ids back. Other code probably already uses these names, so renaming ids would ripple further. Any other call sites in this view that use the old short names still need checking.

The behaviour I keep is as follows. An early return happens when params.expert is null. A trend of 0 hides the animation. Any other trend value loads lottie/lottie_trend_N.json, so each value in use needs its asset. When months is above 0, vote shows, the "月" text is set and voteIcon is hidden. A test should check that the avatar goes into vAvatar and that packService == 1 shows both vPackService and privateText. It should also check the months branch and that a non-zero trend starts playback.